Document reads open their cursor through CursorUtil.getColumnIndexOrThrow, passing the database and the query. That helper only looks up a column index on an existing cursor, so the call is wrong and these reads cannot work as written. The document, user, filter-statistic, localization and connection reads need to actually run their queries again.

In DocumentWithVersionsQuery, call() begins a transaction on this.dao.database. It then obtains its Cursor by calling CursorUtil.getColumnIndexOrThrow(database, query, true). The next lines use that same helper the way it is meant to be used: given a cursor and a column name such as "documentGuid", it returns the index. So the cursor-opening call reuses a column-lookup name for a query-running job, and it does not match Room's helper. The helper that runs a RoomSQLiteQuery against a RoomDatabase and returns a Cursor is DBUtil.query, which takes the same three arguments.

My fix is to import androidx.room.util.DBUtil and open the cursor with DBUtil.query. I keep the true argument because the comment ties it to the transaction around the whole read. The other callables have the same wrong call with false, so they get the same swap. Other unseen files probably need it too, so I should search the project for the pattern. A test should run this query inside its transaction and check that each column index resolves.